The POS menu handler calls helper routines with opaque names: f_2.w0 for checking whether a scanned code is blank, and w4.o_2.k, w4.i.n0 and w4.g_2.y0 for building the warehouse picker list. A reader cannot tell what these do without chasing them down, and the comments describe behaviour in terms of those names. I want the handler to call the standard, descriptively named Kotlin library routines for these same operations, with comments that match, and with no change in behaviour, so the code can be read and maintained on its own.

Today, when a scan result arrives, the handler casts it to String. In mode 0 it forwards a code to onCodeScanned, and in the other mode to addProductByCode(code, false, true), but only if the code is non-null and f_2.w0 returns false. Given how it is used, f_2.w0 is probably a blank check. The warehouse dialog falls back to w4.o_2.k when the LiveData value is null, sizes an ArrayList with w4.i.n0(warehouses, 10), and joins the "all warehouses" header with the names through w4.g_2.y0. These read like an empty list, a collection-size-or-default, and a list concatenation.

I plan to call StringsKt.isBlank, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus directly and import them in place of Q4.f_2. Renaming the existing helpers was an option, but I prefer the standard Kotlin entry points because other parts of the codebase are moving to them in the same pass: the view model, the link-card adapter and the sale-detail callbacks. I still need to check that each old helper really has the same semantics. The blank check must treat whitespace-only codes as blank, the empty-list fallback must not be mutated later, and plus must keep the header first so that the position shift for the checked entry stays correct. The comment that names the blank check has to be updated to match.

A test should verify several things. A whitespace-only scan and a null scan are both dropped in each mode, and a real code reaches the right callback. With no warehouses loaded, the dialog shows only the header. With warehouses loaded, the header comes first and is followed by the names in order.